The tap-to-pay payment screen's cancel button should track its button state. When visible it shows and passes its action to the event handler. A placeholder keeps the button's space without showing it, and hidden removes it and its spacing. The screen's content needs to reliably produce exactly this.

Today the scaffold body in ActionButtonUi hands Surfaces.content a composable lambda built from ContentLambda with selector 19, viewState and onEvent. ContentLambda looks like a general-purpose body keyed by a number, so what case 19 renders, and whether it observes the button state flow at all, is hard to follow. I probably cannot be sure it draws the cancel button the way the state asks. I want a dedicated ScaffoldContent class for this body. It keeps the same constructor shape and the same composableLambda key 1861911430, so the call site barely moves. It also keeps the scaffold's content apart from the other cases that share ContentLambda. Adding kotlin.Unit is probably for event lambdas elsewhere in this file that return Unit.

A test should run PaymentScaffold and check three states. With a visible button it should find the STRIPE_TTA_CANCEL_BUTTON tag, and tapping it should record exactly the button's action, "cancel". With a placeholder it should find no tagged button but exactly two spacers. With hidden it should find no spacers at all. Each state change needs the main looper idled before asserting.